The subscription-expiry dialog on the main screen has no test coverage in either app, and it probably does not appear after a fresh login at all, because logging in wipes the saved preferences, including the one that lets the dialog show. A user whose vehicles are about to expire, or have already expired, should see the dialog right after signing in. It should list both kinds, with the ended vehicle second, and the ended vehicle should stay off the map and the vehicle list. Both apps need a test that pins this behaviour down, so it cannot quietly break again.

Right now `performLogin` reads a few preferences before calling `clearSharedPref`, namely the language and whether parking mode was opened, and writes them back afterwards. The preference read through `sessionManager.isDialogVisible()` is not among them. So every login resets it, and I think that is why the expiry dialog never shows on the main screen after signing in. The fix is to carry it across the same way: read it first, then restore it with `showSubscriptionDialog`.

I could instead make `clearSharedPref` skip certain keys, but then the list of kept preferences would live in two places. Following the existing pattern keeps everything that survives a login in one spot. I still need to check whether both apps go through this `LoginActivity`. The two apps have separate tests, so I suspect they do.

For the test, the seeded store has fixed expiry dates, and those will drift relative to the current time. I want the test itself to say how many days from now each device's subscription ends, with negative numbers for days ago. The server test helper should apply that to the store when the server starts, so the values are in place before the login. I'll format the dates as yyyy-MM-dd in UTC so the result doesn't depend on the machine's time zone. The map of overrides is static, so I need to check that it is cleared between tests. Otherwise one test's expiry settings would leak into the next.

The test should set Car 02 (device 102) to end in 4 days and Van 03 (device 103) to have ended 3 days ago. It should then wait for a showing `AlertDialog` through `ShadowDialog`, and check the texts inside it. With two vehicles, the dialog names the second one, the ended Van 03, and hides both of its buttons. Closing the first panel should leave only the second panel's texts. Closing that one should dismiss the dialog.

After that, the map should carry markers for Car 02 and Truck 01 only. The vehicle list should show two rows. In the manage app the tap targets have unclear names, "date" and "date_picker_actions", and the texts are content descriptions, so I'll assert the exact lists rather than guess at their meaning. The plus app gets the same test with its own ids and texts.